On the company detail screen, several things go wrong. If a store's detail has no banners, its latitude and longitude are never read, so the saved location stays at zero and the street picker stays blocked. Saving the company crashes when no area has been picked. Adding banners after one has been removed can overwrite an existing banner image file, because names repeat. Toggling the store's open or closed status crashes when the loaded status is missing, and it sends an update even when the status is neither "1" nor "0". The same banner naming problem exists on the company setup screen.

When the store detail loads, the code parses detail.latitude and detail.longitude only inside the branch that handles banners. A store with no banners never gets mLat and mLon set, so they stay 0 and street selection stays blocked, even though the coordinates came back with the response. Nothing links coordinates to banners. I will move the two parse blocks out of that branch so they run for every detail before refreshView. I keep the null checks. A non-numeric string would still make Double.parseDouble throw, and I am leaving that as it is for now.

The update call reads mArea.area_id directly, so it throws if no area has been chosen or loaded. I will pass null in that case instead of stopping the save. Whether updateCompany and the server accept a null area id still needs a look. The status toggle calls mStoreDetail.status.equals, which throws when status is null. If status is set but is neither "1" nor "0", it falls through and calls updateCompanyStatus with whatever status already holds. I will compare with the literal first ("1".equals(...)) and add an else that breaks out, so an unknown or missing status sends nothing.

Banner files are named "pic_" plus mPathList.size(). Once a banner is removed the list shrinks, so the next save reuses a name that may belong to a banner still in use, and ImageUtil.saveBitmap probably overwrites it. I could look for the first free index, but a timestamp from System.currentTimeMillis() is simpler and does not depend on list state. Two saves within the same millisecond could still collide, but that is unlikely with a picker in between. The company init screen builds the name the same way, so I will change it there too.

Tests should cover these cases. A detail with coordinates and no banners should leave mLat and mLon set. Saving with mArea null should not crash. A status of null or "2" should send no status update, while "1" and "0" still flip. Saving two banners after deleting one should give two different file paths.